On the home screen, product cards with a wishlist (like) button misbehave whenever the user is not logged in or the device is offline. While the cards are being built, the screen suddenly opens the login page or pops up the "internet unavailable" message, even though the user has not tapped anything. The card should show the normal like icon, and the login page or offline message should appear only when the user taps the like button. Separately, the wishlist request from the like action does not identify the product's variant, so it should carry it.

In the product card binding inside HomeFragment, the wishlist branch has two fallback paths. In one, it builds an Intent for LoginActivity with is_guest_login, isFromPlaceOrder and the analytics source-screen extras, then calls startActivityForResult with request code 201 and the slide transition. In the other, it calls showMessage with internet_unavailble. Both run right where the card is bound, not inside any listener. So merely rendering a card can push the login screen or show a toast, and the like control (actionImage1 / view1) is left without an icon or click handler in these states.

I keep both behaviours and move them behind a tap. In each fallback I set actionImage1 to R.drawable.like_icon so the card looks like an un-liked item, and I give view1 an OnClickListener whose body is the existing login launch or the existing showMessage call. Moving the code into the listener keeps the same extras, request code 201 and transition, so whatever handles that result should not need changes, though that is worth a quick check. I considered skipping the like control in these states, but a tappable control that explains why it cannot proceed is clearer.

Separately, where the like/unlike request is built, the Bundle sent through sendRequest(10, data) has no product id. I add "id" from productModel.getVariantList().get(0).getVariants_Id(). This assumes the variant list is never empty, which I should confirm. Tests should check that binding a card offline or logged out starts no activity and shows no message, that tapping does, and that the request bundle includes the first variant's id.